The data binding classes extend an opaquely named base, h_2, and call its constructor and its static helper j with an unclear argument order. They should build against the standard androidx ViewDataBinding API instead, so the bindings compile against the real library and stay readable to maintainers.

Today TransactionHistoryItemBinding4 extends h_2 and calls super(view, 0, obj), passing the root view, the local field count and the binding component in that order. Other bindings in the package follow the same pattern. Some extend h_2 directly; others call h_2.j(root, count, null, ids) to look up their views. Switching the superclass to ViewDataBinding means using its real signatures. The protected constructor takes the binding component first, then the root view, then the local field count, so the call here becomes super(obj, view, 0). The static lookup becomes mapBindings(null, root, count, null, ids), where the leading null is the binding component.

This is a rename plus a reorder of arguments, not a change in behaviour. The field count of 0 and the view assignments stay exactly as they are. The same edit has to be made in every sibling binding, including the Kotlin EmptyRowBinding. Each one keeps its own count, such as 2, 3, 4 or 15. A compile of the whole package is the main check, because any binding left on h_2 or still using the old argument order fails to build. A test that inflates this item and finds titleText, subtitleText and iconImage non-null would confirm that the bindings still work.